RestaurantPayActivity has names that mislead readers. The order-fetching method is called getClodOrder even though it creates a restaurant order. The validation flag is called isJudgeSuccess but is set to true when validation fails. Rename both so they say what they do, without changing behaviour.

In RestaurantPayActivity, judge() reads the amount and checks the network. It returns true when something is wrong: no connection, or an empty amount. The caller returns early when judge() is true. The local variable isJudgeSuccess says the opposite of its meaning, so I rename it hasError. I leave judge() and its return sense as they are, so the caller's early return keeps working without being inverted. getClodOrder is an unclear name for the method that builds the restaurant order, so it becomes getRestaurantOrder. I update its only call site, the pay-button branch where mSelect is not 0.

This is the same kind of cleanup as renaming mPrices to mActualPrice in QuickPaymentActivity. I should search the project for any other reference to getClodOrder, though as a private method it is probably called only here. Behaviour stays the same. A test would only confirm that the empty-amount and no-network toasts still appear and that no order request is sent in either case.